The image field that code uses for the scrolling ground strip is named as if it were the sky background. The two full-screen backgrounds that are actually drawn behind the scene are named as splash frames. This makes the ground-line arithmetic in the play screens, menus and pipe placement hard to read. Anyone checking where the bird stops or where buttons sit can easily believe it is measured against the background. Please rename these fields so each one says what it holds. Nothing on screen and no game behaviour should change.

Right now PlayScreen works out the ground line the same way in several places. It takes GameView.buffer.getHeight(), subtracts ImageAssets.backgroundImage.getHeight(), then subtracts the height of birdFrames0[0]. This happens in the pre-start check that sets game_started, in the game_started branch that moves to mode 3, in the ground-or-pipe check next to GameScene.checkBirdCollision(), and in the two bottom clamps that call GameScene.setBirdPosition. The image in that field is the strip that GameScene.scrollGround tiles at groundY. So the code is right, but every one of these lines reads as "buffer height minus background height", and that is misleading.

The cause is only naming. In ImageAssets, backgroundImage is built from "/background.png" and stretched to the buffer width to serve as the ground. Meanwhile GameScene.drawBackground paints splashFrame0 or splashFrame1 as the actual backdrop, chosen by backgroundType. I want the field for the strip to be called a ground image, and the two backdrops to be called background images 0 and 1. The resource paths stay as they are. Only the Java names change, so no asset has to be renamed or repackaged.

I could leave the old field and add a second name that refers to the same Image, or just add comments. Both would leave two ways to say the same thing, and the wrong one would keep coming back. A plain rename is cleaner, and the compiler helps. Once the old name backgroundImage is gone, any reference I miss stops compiling. It cannot silently resolve to one of the new backdrop fields, because those carry a numeric suffix. That is the main reason I am not reusing the bare name for one of the backdrops.

The edge cases are about not changing any arithmetic while I touch these expressions. The game_started check uses a strict `<` that yields 0 or ~0. The collision branch uses `>=` that yields ~0 or 0 and ORs it with checkBirdCollision(). The clamps group the bird height and the strip height inside parentheses. That sum gives the same value as the two separate subtractions, so the clamp keeps holding the bird exactly on the line that the mode-3 check tests. I only swap the field name inside each expression and keep the comparisons, the grouping and the setMode(3, -(0x1)) calls exactly as they are.

The other users have to move at the same time. GameScene uses the strip for wrap-around in scrollGround, for groundY, and for pipeBottomY. It also uses the two backdrops in drawBackground. MenuScreen and GameOverScreen use the strip height for button Y positions, and one MenuScreen comment calls it the background height, which I will correct. The ImageAssets declarations and loadImages need updating too, and so do the tests that assert against the old name.

For tests, the values should stay identical, so the existing assertions are the right check once they use the new name. The ground image's width should still equal the buffer width. In mode 3 the bird's y should sit at buffer height minus ground height minus bird height. After a pipe hit the bird should still be above that line. The pipe-gap bounds test should compute its lowest value from the ground height. If all of these pass unchanged in value, I can be confident the rename left behaviour alone.